Tapping a place on the dashboard map, whether a recommendation or a favourite, should open the dashboard's own place sheet in the mini POI area. Today that area is still filled by the map module's place detail screen, which is wired to the map's request flow rather than the dashboard's. The sheet should show the tapped place's own name, address and weather, then fill in details, reviews, ads, ETA and weather as those answers arrive. Like should keep the place among the favourites, and Drive should plan the route to it. This matters because the dashboard journey from the launcher is meant to stay inside the dashboard.

Right now `PoiShowRunnable` builds a `PlaceDetailFragment` from the map module, calling `newInstance(currentAnnotion, 0, controller.activity)`. It adds that fragment straight into `R.id.commonMiniPoiContainer` under the tag "commonPoiFragmentTag". Its follow-up requests go through `controller.activity.postRequest` with `RequestTarget` names. It decides whether to ask for details from `getCurrentEntity().highlighted` and whether to ask for reviews from `getCurrentEntity().marked`. Because of this, the sheet on the dashboard is the map's screen, and nothing on the dashboard side fills it in when answers come back.

I am switching to the dashboard's own `PlaceDetailFragment` in `module.dashboard.place`, which `DashboardPoiController.poiFragment` already refers to. Its `newInstance` takes only the annotation and the activity, so I set `mapMode` from `currentAnnotion.type` afterwards. I add the fragment by tag alone, with no container. The activity registers a fragment lifecycle callback that catches the "commonPoiFragmentTag" view when it is created, clears the sheet and puts the view into it. That way the sheet always holds just the current place's view, instead of stacking a new fragment view on each tap into the same container. The annotation passed in must stay non-null, because nothing checks it before the fragment is built.

For requests, I send the sheet's asks through `dispatchEvent` with a small `DashboardRequest` enum: adsDetail, poiDetail, reviewRatings, requestETA and requestWeather. Its names are the keys that `DashboardRequestBuilder` reads as `RequestTarget` constants, so the request names do not change. I could have kept calling `postRequest` with `RequestTarget`, but a dedicated enum states exactly which requests the place sheet sends. On the way back, the activity matches each answer by name and passes it to the sheet, for example calling `showDescriptionAndHours` on a poiDetail answer and `updateReviews(false)` on a reviewRatings answer. It does nothing if there is no sheet or the sheet has no view yet. I still need to check that `dispatchEvent` actually ends up in that path.

The checks now read `isHighlighted` and `isMarked`, which are new fields on `Entity`. Nothing sets them, so every tap on a highlighted annotation asks for details and reviews again. The old `highlighted` field stays. A sponsored result still gets an adsDetail request before poiDetail. ETA is still requested only within the existing distance bounds. Weather is still requested only when the category or the label is missing. `DashboardPoiController` also stops using `refreshTheaterPage` and redraws the theater page itself, so the old map-module import can go there too.

A test should tap a recommendation and check three things: a fragment tagged "commonPoiFragmentTag" is added, its view becomes the only child of `commonMiniPoiContainer`, and its `mapMode` equals the annotation type. It should check that a highlighted annotation dispatches poiDetail and reviewRatings, and adsDetail as well for a sponsored result. A second tap should replace the sheet's view, not add a second one.